The template library tests only check that templates come back from the REST server through the app's TemplateApi. Nothing checks that a listed template's resources can actually be downloaded into its folder under Robolectric. A template whose list entry loads but whose files never arrive is broken for users, and today that would go unnoticed. I want a test that takes a template from the library list, downloads it the way the app does, and confirms that the template's folder ends up with its config and asset descriptors.

TemplateLibraryTest runs under RobolectricTestRunner. It already pulls library pages through HomeApiProvider.getHomeApi2().getLibraryTemplates and asserts on template ids. The new test should take the first item from such a page and hand it to TemplateDownloader.download, which returns a stream of DownloadState. It should wait for a state whose status is 2, which I take to be the finished state, and then check that the folder returned by getFile() holds config.json and assets.json. Checking those two files shows the resources were actually unpacked into the template's folder, not just that the transfer reported completion.

Two pieces of environment have to be set up by hand. Robolectric's StatFs reports no free space unless stats are registered, so I register generous numbers for the application's data dir with ShadowStatFs.registerStats. That way a free-space check, if the downloader has one, won't refuse the download. OkDownload gets its context from its manifest content provider, which Robolectric doesn't start on its own, so I set up OkDownloadProvider with Robolectric.setupContentProvider. The authority string should match what the manifest declares; it still needs a look to confirm.

The app starts the download off the main thread, because it reads the template record from Room first. So I wrap the call in Observable.defer and subscribe on Schedulers.io(), instead of calling blocking methods on the test thread. A blocking call could also trip main-thread assertions or hang on work that needs the looper. The subscriber stores the finished state in an AtomicReference, and the test polls with app.launch.Waits.waitFor for up to 30 seconds with a clear failure message. Progress states are ignored. Error handling is left to the timeout, which gives a clear failure. No production code changes.